In the sound toggle handler, the local variable holding the current "sound" preference is called is_true. The name says nothing about what it holds and doesn't follow the camelCase style used elsewhere. The variable should carry a descriptive name so the flip of the setting reads clearly. Behaviour must stay exactly the same.

In SoundToggleSprite, the press handler reads the "sound" key from the default SharedPreferences, treating a missing key as true. It then writes the negation back through an editor and calls apply. The variable holding the read value is named is_true. That name only describes the type of the value, not its meaning. Its snake_case form also clashes with names like preferencesEditor beside it. I'll rename it to soundEnabled. That says what the flag represents and makes putBoolean("sound", !soundEnabled) read as "turn sound off if it was on".

This is a pure rename. The key string, the true default and the apply call all stay as they are. The variable is local to this handler, so nothing else in this file depends on it. The trailing comment about the default stays attached to the declaration. No new test is needed beyond confirming that pressing the toggle still flips the stored value, with a first press on an unset key storing false.